Several Robolectric screen-test classes each keep private copies of the same small helpers. These include handing a finished activity's result back to its caller, reading the latest toast, querying or decoding a recorded request's parameters and body, reading a view's text, laying out a RecyclerView row, and starting an activity from an intent. The copies have already started to drift: their doc comments differ, and so does the toast fallback. Each new test class has to paste them again. I want the patient screens test to use one shared set of helpers, so that every screen suite behaves the same and is maintained in one place.

PatientScreensTest currently ends with a block of private helpers: deliver, latestToast, texts, RecordedRequest.query, RecordedRequest.fields, View.text, RecyclerView.row and a reified open. RecipeScreensTest has almost the same block, with small differences. Its fields comment says "form fields" while it also parses JSON, and its open comment wording differs. Another test class imports the same names. The com.draneria test package already holds the top-level startBackend, freshARouter and waitFor that these tests import, so that file is the natural home for the rest.

The problem is duplication, and it has begun to produce real differences. The private latestToast does ShadowToast.getLatestToast().view!!. When no toast was shown, or the toast has no custom view, it throws instead of reporting anything useful. The private deliver hands the result over with receiveResult but does not idle the main looper afterwards. Any test that depends on work posted from onActivityResult therefore has to idle by hand or wait. Fixing these once in a shared place is better than patching three or more copies.

I am moving them into the shared file as top-level functions, not into a base test class. The suites already import top-level helpers from com.draneria, and a base class would force a single inheritance chain on classes that otherwise have nothing in common. One adjustment is needed: the private open used the test's own app field, so the shared version has to get the application from RuntimeEnvironment.getApplication(). It still checks that the intent's component, if any, names T before building the activity with setup(). The shared deliver keeps the assertTrue(from.isFinishing) check and then idles the main looper. The shared latestToast falls back through safe calls and returns "" when there is no toast. That changes one behaviour: a test that expected a crash on a missing toast now sees an empty string, which is a clearer failure message in assertEquals. The shared fields keeps the JSON-or-form split with URL decoding.

In this file the work is mostly import hygiene once the private block is gone. I import deliver, fields, latestToast, open, query, row and text from com.draneria. texts is not needed here, because only latestToast used it. I drop the imports that only the helpers needed: Activity, ViewGroup, RecyclerView, fastjson JSON, RecordedRequest, ShadowToast and URLDecoder. Looper, View, TextView, Intent and ItemTouchHelper stay because the test bodies still use them, for example the Looper idle calls and the RecyclerView swipe code. The recipe and mine test classes need the same treatment. Any other suite carrying its own copies probably wants a look too, since same-named private members would shadow the shared ones.

Edge cases to watch: extension functions such as RecordedRequest.query and View.text now resolve through imports. A missing import will fail to compile rather than silently pick something else, which is fine. The extra idle in deliver could make an assertion that checked an intermediate, not-yet-idled state see later state instead. That seems unlikely here, but it is worth keeping in mind if a test starts failing.

As for tests, no new test is needed: the existing PatientScreensTest flows, such as the group selection that ends with the "（3人）" count check, exercise every helper. They should pass unchanged against the shared versions. That would confirm the shared open, row and fields behave like the private ones they replace.